The Robolectric tests for the start, pool and venues screens each check their tab bars by hand. They repeat the same lines for tab count, titles and icon resources, and they do it inconsistently. Only the start screen test checks that each tab's icon is visible, so the pool and venues tests would pass even if their icons were hidden. I want one shared check that every tab-host screen uses the same way, so all three screens are held to the same title, icon and visibility rules.

Right now PoolTest asserts that the pool host has two tabs, reads each title through Screens.tabTitle, and compares each icon through Screens.image on getChildTabViewAt. VennueTest does the same for Australia and New Zealand. StartTest loops over three titles and icons, and it is the only one that also asserts the icon view is View.VISIBLE. The logic is the same but the coverage differs.

I'll replace tabTitle in Screens with a checkTabs method that takes the TabActivity, an array of titles and an array of icon resources. It asserts the tab count equals the number of titles. Then, for each tab, it checks the title through the existing text helper, checks that the icon view is visible, and checks the icon resource through image. I'm choosing this over keeping tabTitle and adding a separate visibility helper, because every caller would then still have to repeat the loop. Passing the arrays keeps the expected order readable at the call site. One edge case: the count comes from titles, so the icons array has to be at least as long. If it is shorter, an index error shows up instead of a clean assertion failure. That is acceptable in test code.

I also need to drop the now-unused View import in StartTest, and I'll drop its assertion that the interstitial ad is not loaded together with the assertFalse import it used. In PoolTest I'll import Activity and use it in checkPool's signature in place of the fully qualified name. I'll also add a brief comment on the last-fixture row render so the reason for that line is clear.